The path accessors on App, along with FileUtils.deleteFolder2, carry an unexplained "2" suffix, and the callers and tests are tied to those names. Plain names (getCacheTempPath, getDownloadPath, getShareImgPath, deleteFolder) are wanted so the code reads clearly. Behaviour and on-disk locations must stay exactly as they are.

App exposes getCacheTempPath2, getDownloadPath2 and getShareImgPath2. Their own log calls already name them getCacheTempPath() and the others, and a comment mentions getDownloadPath2. Kotlin callers reach them through property syntax: ProductActivity uses cacheTempPath2 and PptPreviewActivity uses shareImgPath2. PptPreviewActivity also calls FileUtils.deleteFolder2. I am dropping the suffix on each of these and leaving the bodies untouched, so the "/ppt" cache folder and the "/share" pictures folder do not move. App currently imports org.litepal.R, which is probably the wrong R for app_name. It also spells out jzfd.sswyqnqbhaliwx.R for the channel string. I am switching the import to the app's own R so both lookups use it. While I am in those files, I am renaming the `it` loop variables and the `file` variable that holds a path string, and dropping a redundant FrameLayout cast.

Tests need the same renames. This test file builds its deck folders under getCacheTempPath, and EditorTest does the same plus a check that the share path ends with "/PPT制作/share". These tests should confirm that deck listing, the editor result path and sharing all still resolve to the same directories. Other callers of the old names, including deleteFolder2, still need a search before the build will compile.